The calories detail screen in the workout app no longer builds against the shared calories detail base class. Its overrides still use the old single-letter hooks (K, N, S, T, U), and two of its imports no longer resolve: StepStats and CertificateGuard. The screen must keep its current behaviour: white app-bar title styling, a start date taken from the first stored step record, weekly calories as the default data, and the empty-list start button opening the main screen. It has to compile against the base class's descriptive hook names and the current locations of its helpers.

MyCaloriesDetailActivity extends CaloriesDetailActivity and overrides K, N, S, T and U. The base class now exposes named open hooks, including a new no-op onActionClick for the empty list's start button, so these overrides no longer line up. Going by what each body does, I map them as follows. K, which runs the signature comparison, becomes onInitListeners. N, which styles the toolbar, becomes onPreInit. S, which returns the first step date, becomes getStartTime. T, the weekly calories, becomes buildDefaultCalories. U, which starts MainActivity, becomes onActionClick. Each body stays as it is apart from the toolbar call in onPreInit, and each still calls super where it did before. I need to check the remaining base-class names against the base file, because only onActionClick is certain here.

Inside onPreInit, G()?.u(style, this) becomes getToolbar()?.setTitleTextAppearance(this, R.style.AppTheme_AppBar_White). That is the framework Toolbar call, and it takes the context first, so the arguments swap places. If I keep the old order, the style id goes in as the context and the call fails to compile.

For the imports, StepStats now lives nested in app.support.StepDataReceiver. The certificate.CertificateGuard import probably no longer resolves, so I alias guard.SecondIntegrityChecker as CertificateGuard, the same way VerifyGuard is already aliased. That way any CertificateGuard references further down keep compiling without touching the body. I still need to confirm that the members those references call exist on that class.

A test should confirm a few things. Tapping the empty-list button launches MainActivity. The toolbar title gets the white app-bar style. getStartTime handles a missing first step record, where mDate falls back to 0L.